The devil blade item class has become hard to read and maintain. Its parameters carry meaningless placeholder names like par2, par3List and p_77644_1_. Nearly every string literal is wrapped in redundant parentheses. An unused ItemStack is built on every update tick, and one level check is written twice in a row. Please tidy the class so the intent of each override is obvious, with no change to in-game behaviour. Display names, tooltips, durability handling and hit effects must stay exactly as they are today. Similar noise in the neighbouring event, utility and projectile classes should get the same treatment.

Right now ItemDevilNamedBase works, but it is noisy. The constructor takes par1ToolMaterial. setDamage takes par2. The two tooltip helpers, addInformationSpecialAttack and addInformationSpecialEffec, take par1ItemStack, par2EntityPlayer, par3List and par4. func_77644_a takes p_77644_1_ and func_77624_a takes p_77624_4_. None of these names says what the value is. Every Chinese string passed to LoadCosmicEvent.makeFabulous or makeSA, or assigned to s in getItemStackDisplayName, sits inside an extra pair of parentheses that does nothing.

The update method func_77663_a creates `stack1 = new ItemStack(this, 1, 0)` and never uses it, so it allocates an object per tick for no reason. Lower down, `if(devilNamedBase.getLevel() != 1)` is followed straight away by the same condition with a braced body. Because the outer if has no braces, it only guards the inner if. The two checks together are equivalent to the inner one alone, so the outer one is pure duplication.

My plan is a rename-and-trim pass rather than any structural rework. The parameters become stack, player, list, advanced, damage and toolMaterial. These names match what the values are and what the overriding signatures already pass through to super. I strip the redundant parentheses, delete the unused stack1, and keep only the braced level check. I could have gone further, for example collapsing the chain of level ifs in getItemStackDisplayName into a switch or lookup, or merging the nested `if(this.getLevel() != 1) if(target != null)` in func_77644_a. Either would touch control flow, though, and the brief is behaviour-neutral tidying, so I leave those shapes alone. getLevel is probably a plain getter on the level field, so dropping one of the two identical calls cannot change the outcome either way.

The same pass applies next door. In the player-death handler, `event.entityLiving != null &&` before an instanceof EntityPlayer test is redundant, because instanceof already yields false for null. In JustUtil, the cast `(float)((EntityLivingBase)victim)` around func_110138_aP is unneeded if victim is already typed as a living entity there; that still needs a quick look before I drop it. The if/else on field_72995_K sets field_70181_x to -0 in both branches, so it collapses to a single assignment of 0. In EntityDaQiu, the literal 3.1415927F becomes (float) Math.PI, which is the same float value. The literal 3.141592653589793D becomes Math.PI, which is identical as a double. The knockback and particle maths therefore come out the same.

The main risk is a rename that misses a use, or one that shadows something. In func_77644_a the new name stack must not collide with anything else in that method. In setDamage the else-branch must forward damage, not a stale name. The compiler will catch any misses. Because func_77644_a and func_77624_a are overrides, only parameter names change and the signatures stay the same, so dispatch is unaffected.

A test should pin down that nothing visible moves. getItemStackDisplayName should return the same formatted string for levels 1 through 4 and for the fallback. The tooltip should list the same six lore lines in the same order after the superclass lines. The SA and SE lines should appear only when the level is not 1. setDamage should clamp to 0 above level 1 and pass the given value through at level 1. The update tick should still apply the bewitched flag only off level 1. On the other side, the death event must still cancel for players meeting alwaysHave1, and a null entity must not throw.